The create and modify route global info tasks each carry their own identical private check for whether an MO in the operation results is a filter created in this transaction, so that it is skipped because its own encode step already counts and reports it. Two copies can drift apart. I want one shared definition that both tasks use, with their behaviour left exactly as it is.

In this modify task, the loop over operResult.getAllMoOperResults() skips entries for which a private isEncodedCreate returns true. That method returns false for a null MO or a BasicCommunityNode. Otherwise it looks up ctx.getChangeRecord for the MO's class and reports whether that record's creates contain the MO. CreateRouteGlobalInfoTask has the same method body. The rule is really one rule about which results the encode step owns, so the two tasks must agree on it. The natural home is TranslatorUtil, which already holds static helpers that work with change records, such as cancelChangedProperty. I am moving the method there as a public static isEncodedCreate with the same Context and VmfMO signature. Both tasks will call it and drop their private copies. TranslatorUtil then needs an import for BasicCommunityNode, and both tasks need an import for TranslatorUtil.

The logic carries over word for word. Null MOs, BasicCommunityNode instances, a missing record and a null creates collection all still give false. The skip comment stays at each call site. After the move I should check whether the BasicCommunityNode and IMOChangeRecord imports in the tasks are still used elsewhere. A test should pin down each of those false cases in the shared helper, plus true for a filter listed in creates. Each task should still skip such an entry when reporting results.